Logger calls across the app pass bare numbers for the log category and the severity, such as 65546 with 0 for the "SMS matched" message in RegistrationManager. Nobody can tell which stream or level a message goes to. The calls should use named values from the logging interface, so the code is readable and categories stay consistent.

In RegistrationManager, once an incoming SMS matches, the code notifies mSmsWaitLock and then calls LoggerFactory.getLogger().print(65546, TAG, "SMS matched", 0). The other call sites use the same style: 65547 for friend data, 65551 for notifications, 65544 for cell ID, 0 or 1 for severity. ILogger probably already defines constants with these values, because the companion edits pair FRIEND_DATA_MANAGER with DEBUG_INFO. I still need to check that ILogger.REGISTRATION really equals 65546 and DEBUG_INFO equals 0. That way the swap changes only readability and not where the message is routed.

I'm using the existing interface constants rather than private static finals in each class, so there is a single source of truth. Doing that needs an import of com.syleren.log.ILogger here and in every file that gets the same treatment. No real behaviour test is needed. At most, a check that the constants hold their expected numeric values would catch an accidental category change.